The session test for a filter with no value builds its FilterEditDialog on the test thread and only then moves to the Swing event thread to clear the value. Swing components should be created on the event thread. Building the dialog off that thread risks flaky or inconsistent runs. The dialog should be built there too, with the test checking the same behaviour as before.

Today the test constructs FilterEditDialog(query, frame, node, false) directly on the test thread, then calls SwingUtilities.invokeAndWait to run clearValue on it, then invokeLater to click OK. Construction is the part that builds and lays out the components, and doing it off the event dispatch thread breaks Swing's threading rule. That can cause intermittent failures when the test later looks for the message text area. The fix is to construct the dialog inside the same invokeAndWait that clears the value.

Because the lambda cannot assign a local, I capture the instance in a one-element array, built, and read it back as dialog once invokeAndWait returns. invokeAndWait finishes before the next line runs, so dialog is set before the invokeLater click uses it. A separate invokeAndWait just for construction would also work, but one call keeps construction and clearing together. Everything after that stays the same.